The search-bearing screen's binding class refers to its view ids through `R.IdResource`. That form is unclear and does not match how the project's other resources are referenced. It probably prevents the class from compiling, or at least from finding its views. The same pattern appears in several other binding classes. The screen must build and bind each view (title area, search input, history list, bearing list, empty states, confirm button) to the correct layout element. Right now the screen cannot be used reliably.

The static initializer of `SearchBearingBinding` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot index. Slot 1 belongs to the included `include_base_title_bar` layout. Slots 2 through 15 cover `v_top_bg`, `rl_search_title`, `et_search_input`, and so on, ending with `bt_confirm_bearing`. Every id is read from `R.IdResource`. The layout reference right above it uses `R.layout`, which is the usual generated resource class. The standard place for view ids is the nested `id` class, so `R.IdResource` is probably not a real member. If it isn't, the class won't compile, and every screen that uses it fails with it.

The fix I'm choosing is to read each id from `R.id` and keep each slot number exactly as it is. Another option would be adding an `IdResource` alias somewhere so the existing references resolve. That would hide a naming problem rather than fix it, and it would spread a second way of naming ids. The slot indices must not move, because the binding's fields are filled from the bindings array by position. Shifting one index would quietly attach a field filled from slots 2 to 15 to the wrong view.

Other binding classes use the same `R.IdResource` pattern and need the same correction: `SearchPageBinding`, `BearingParamBinding`, `VideoPageBinding`, `AgreementBinding`, `CancelAccountBinding`, `OrderListBinding` and `SaveDialogBinding`. `SearchPageBinding` also casts its observable fields to an unclear `androidx.databinding.k_2` type instead of `ObservableField`, so it needs that fixed too. Further classes still need a look for the same problem. A test should inflate each layout through its binding and check that each id-mapped view is non-null. It should also check that each one matches `findViewById` for the intended id, especially the first and last slots.